Every disconnect in the BLE service starts a Timer that clears justDisconnected after 500 ms, but that Timer's thread never ends, so threads pile up over repeated disconnects. Separately, a Bluetooth state change can crash the service when bluetoothAdapter is null. Both should be fixed.

On each disconnect the receiver sets justDisconnected to true and creates a new Timer. It schedules a TimerTask that sets the flag back to false after 500 ms. A java.util.Timer keeps its background thread alive until it is cancelled. Nothing here cancels it, so every disconnect probably leaves one idle thread behind. The simplest fix is to keep the Timer in a final local and call timer.cancel() at the end of run(). The task is the only one ever scheduled, so cancelling from inside it is fine and lets the thread exit. A shared Timer or Handler would also work, but that means restructuring code for no real gain. I'll update the comment to say the thread now ends.

In the state-change branch, the first change calls bluetoothAdapter.isEnabled() without checking for null. If the adapter was never obtained, that throws. I'll add a null check before the call, so a null adapter simply skips resetState(). The sibling service has the same timer and null-adapter code and needs the same fixes. A test should check two things: the flag clears after the delay and the timer thread goes away, and a state change with a null adapter does not throw.